The sign-in screen starts listening to the user list in Firebase but never stops. The listener keeps firing after the screen is closed, which wastes resources and can touch a dead activity. Also, if the user list never loaded (for example, the device was offline at launch), tapping sign-in checks credentials against nothing. Sign-in should retry loading the list in that case and release its Firebase subscription when the screen goes away.

FetchUsersList sets list to a new ArrayList and attaches an anonymous ValueEventListener to the UAT/UserDetails reference. It does this only when CheckNetwork.isInternetAvailable returns true. Nothing keeps a handle to that listener, so it can never be removed, and it lives on past the activity. When the network check fails, list stays null. The sign-in click handler then goes straight to CheckUserDetail once the phone and password pass validation, with no user data to check against. I'll store the return value of addValueEventListener in a field. In onDestroy I remove it from firebaseDatabaseReference, guarded by a null check, because the listener is never attached when the network was down. In the click handler, a null list means the fetch never happened, so I call FetchUsersList again instead of CheckUserDetail.

One caveat: the retry only reloads the list. The user has to tap sign-in again once the data arrives, which seems acceptable. A repeated fetch would add a second listener. Since list becomes non-null as soon as a fetch is attached with the network up, that probably won't happen here. SignUpActivity and the list activities have the same leak and get the same treatment. A test should pin down that destroying the activity detaches the listener, and that a sign-in tap while list is null triggers a fetch rather than a credential check.